Across the app, the image picker is launched and its result handled using a bare 188 literal, repeated in many activities and fragments. Each sender should use the picker library's own named request code, so that launch and result handling visibly match.

In this activity the cover picker is started with forResult(188), and onActivityResult switches on case 188 to read the chosen LocalMedia list through PictureSelector.obtainMultipleResult. The same bare number appears in PublishPictureActivity, PublishVideoActivity, MenuEditActivity, NewVoiceActivity, Step2Fragment2, CommunityMoreFragment and MoreWindow. Nothing ties the launch to its handler except that both happen to read 188, and one caller even needs a comment to explain the match. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in place of the literal. I prefer that over an app-level constant because it follows the library's own convention.

A switch case label needs a compile-time constant, so I should check that CHOOSE_REQUEST is a static final int. I also need its value to be 188 so that behaviour does not change. If it differs, the results still line up, but only as long as every sender and its matching handler are switched together. Any other request codes in this switch must not collide with it. To test, pick a cover, check it replaces the current one, and check that an empty selection still keeps the old cover.